EventBus events across the app are posted and matched by bare integer codes such as 100117, 10011 and 10021. Nothing names these codes, so a typo or a mismatch between sender and receiver goes unnoticed. Every post and subscriber check should use named, shared event codes.

In QualityScoreActivity, a successful score submission posts an EventMessage with the literal 100117 and an ItemScoreInfo payload. QualityListActivity, QualityDetailActivity and DaiBanFragment each compare event.code against that same literal. Nothing ties the sender to the receivers except the number being typed identically in each place. The same applies to other literals like 10011, 10007, 100016 and 10021. Grouping the codes by module under a shared EventBusTag type (Quality, Patrol, Order, Virus, Business, plus top-level ones) makes each code's meaning readable. It also means a rename or renumber touches one place.

Receivers switch on these codes, as in QualityListActivity's `case`, so the constants must be compile-time int constants. Their values must equal the old literals, so that any poster or receiver I haven't converted yet still matches. Behaviour should stay identical. A test should post Quality.Submit_Score and confirm that the list, detail and DaiBan screens refresh exactly as they did with 100117.